The 65536-row chunk size is written out as a bare literal in several places. This includes the two fused-aggregation loops in ColumnOpsNullable and the parallelism calculation in ColumnOps. The sentinel key for empty hash slots is likewise repeated as a raw long. Each value should be defined once and shared, so the copies cannot drift apart and tuning means editing a single definition.

The fused count and fused unrolled paths in ColumnOpsNullable walk the row range in sub-ranges of 65536 rows each. Each loop steps by a literal 65536 and clamps the end with Math.min(cs + 65536, end). The comment depends on that number. It keeps each range call's int count at or below 65536, and it keeps sub-range starts lane-aligned because 65536 is a multiple of LONG_LANES. ColumnOps also divides rowCount by 65536 to size its parallel chunks. If one of these copies gets edited and the others do not, the intent breaks without any error. I'll point both nullable loops at ColumnOps.MORSEL_SIZE, and ColumnOps will use that constant for its parallelism calculation and EMPTY_KEY for its sentinel.

MORSEL_SIZE has to stay a multiple of LONG_LANES, and it must keep the cast count slot within range. Otherwise the alignment claim and the int-count bound in the comment stop holding. I'll probably state that requirement next to the constant. The comment that names 65536 should then refer to the constant, or it should be checked again whenever the constant changes. A test should run ranges just below, at, and just above one morsel, and across several morsels. Counts and sum, min and max results must match a plain scalar loop, including with null validity and with NaN skipping.